In the drag callback for our RecyclerView items, the field that tracks whether the drop animation has begun is named as if it were about swiping. That misleads anyone reading the delete-zone logic, because no swipe is involved. The name should say what the state really means, and behaviour must not change.

The callback keeps a boolean named swipeActive. getAnimationDuration sets it, and the comment there says this marks the start of the drop animation. onChildDraw reads it. When the dragged view's dY reaches the delete threshold, onChildDraw reports the delete zone, and if the flag is set it hides the item view so the item gets deleted instead of redrawn at the drop position. At the end of the callback, after the drag listener hears that dragging has stopped, the flag is cleared. Nothing in this logic involves a swipe. The flag only records that the user let go and the drop animation has begun, so the name points readers at swipe handling that isn't there.

I'm renaming the field to dropAnimating at every place it is set and read. The existing comment in getAnimationDuration already describes it in those terms, so I'll keep the comments. The field is private, so no other code should need to change. Behaviour stays the same. If there is a test, it should only check that dropping inside the delete zone still hides and deletes the item, and that the flag resets so the next drag starts clean.